MessageListActivity carries small bits of needless verbosity. Its request methods pass the listener as the qualified MessageListActivity.this even though they are not inside any inner class, and the polling thread is put in a local variable only to be started. The aim is a tidier class that behaves exactly as before.

The methods that build the WebServiceThread requests (codes 36, 37 and 38 for loading a page, polling and sending) hand the activity in as MessageListActivity.this. Judging by the indentation, these are plain instance methods, so the qualification adds nothing and plain this is the same object. At the end of the setup code, after polling is set to true, a Thread is created in a local th and then started. Nothing else uses th, so it can be started directly. I am keeping every argument, request code and the order of operations as they are. The flag is still set before the thread starts, as the existing comment requires, so onDestroy still stops it.

One edge case: if any of these constructor calls actually sits inside an anonymous class or lambda, the qualifier matters there. I need to confirm the enclosing scope of the sendMessage call before I change it. No new tests are needed. Existing behaviour (requests issued with the activity as listener, and polling stopped on destroy) should pass unchanged.